Several Robolectric tests each hand-roll their own loop of sleeps and main-looper idles to let in-flight network replies land. The step sizes differ from test to test, and each loop forces its test to declare InterruptedException. The tests should share one way to wait for replies so they stay consistent and easier to read.

In BrowseTest, the rejected-navigation test waits after destroying a second KidsParentsActivity. It sleeps 100 ms and idles the main looper 100 ms, ten times, and only then checks that the latest dialog is still the first error. StartTest does the same with 100 ms sleeps and 200 ms idles. AppHost's @After noCrash runs six rounds of 50 ms. Each copy drags a throws InterruptedException into the test signature. I want one static helper in AppHost, letRepliesArrive(millis). It idles the looper and sleeps in 50 ms steps for about millis, and it wraps InterruptedException in an AssertionError so callers stay clean. noCrash becomes letRepliesArrive(300), which is the same six rounds.

In this test, letRepliesArrive(1000) gives about the same real time as before, 20 steps of 50 ms. It drops the throws clause, and the assertSame on the error dialog stays the check. StartTest's old loop moved the clock 2 seconds, twice its real time, so I keep more than that extra second of looper time there with a separate idleFor of 2 seconds after the helper.